The per-thread date formatter helper has an unclear name, DateFormatter2, and its methods carry a stray "2" suffix (format2, parse2, setTimeZone2). Callers can't tell what it offers over DateFormatter. It should be renamed to say what it does, with plain method names.

The class wraps SimpleDateFormat so that each thread gets its own instance per pattern. Its own comment says this is because SimpleDateFormat holds mutable state, and setTimeZone2 changes only the calling thread's formatter. Neither the class name nor the methods say any of that, and "2" next to DateFormatter suggests a newer version of it. I'm renaming the class to ThreadLocalDateFormat and dropping the suffix so the methods read format, parse and setTimeZone, like SimpleDateFormat's. I'm not merging it into DateFormatter, because several files import both and probably use them differently.

Behaviour stays the same. The patterns stay as they are, including CpimMessageHandler's trailing space that the 'Z' replacement depends on and the "yyyy-MM-dd HH:mm:ss" text that the date ordering in CallsLogImpl and MessageStore sorts by. Every importer and call site has to follow the new names: CallsLogImpl, AbstractSiplinkManager, UserProfile, CpimMessageHandler, ProfileManager and MessageStore, plus any other users a project-wide search turns up. A build is the main check. A test could round-trip a date through format and parse, and confirm that setTimeZone on one thread does not change another thread's output.